The app no longer reacts when other apps are installed, uninstalled or replaced. Its receiver for those system broadcasts is only declared in the manifest and switched on or off, but the system now delivers these package broadcasts only to receivers registered while the app is running. Whatever depends on the app's own package-added notice, such as the "com.game" case the tests check, never fires. Package changes should reach the app again from start() until release(), and calling either one twice should do no harm.

Right now ServiceManager.start() and release() only flip the manifest-declared AppStateReceiver between COMPONENT_ENABLED_STATE_ENABLED and DISABLED through PackageManager.setComponentEnabledSetting with DONT_KILL_APP. That used to be enough. But ACTION_PACKAGE_ADDED, REMOVED and REPLACED are now handed only to receivers registered at runtime. An enabled manifest receiver just sits idle, so toggling the component changes nothing that matters. Keeping the enable/disable approach and fiddling with the manifest filter would not help, because delivery itself is the problem.

So start() will build an IntentFilter for the three package actions and register a new AppStateReceiver on the Application. The filter needs the "package" data scheme, because these intents carry a package: URI and a filter without a scheme will not match them. I keep the instance in a field so release() can unregister it and clear it. Both methods need guards. A second start() must not register a duplicate receiver, and release() without a prior start(), or a second release(), must not call unregisterReceiver on nothing, which would throw. The class comment has to say that these broadcasts reach only runtime-registered receivers. The manifest entry for AppStateReceiver is probably dead after this and still needs a look.

The application test currently stands in for the system by querying manifest receivers and calling onReceive on each one by reflection. That path goes away. The test should simply sendBroadcast an ACTION_PACKAGE_ADDED intent for "package:com.game", idle the main looper, and assert that exactly one local ActionConstants.ACTION_PACKAGE_ADDED arrives with packageName "com.game". That pins down both the runtime registration and the data-scheme match. A check that release() stops delivery would also be worth adding.